The notification receiver no longer lines up with how GlobalUtils now exposes the notification reply action, the seen action and the reply extra key. Reply and "mark as seen" from a chat notification must keep working: the receiver has to match the same action strings and read the same extra key that the notifications are built with.

Right now NotificationReceiver compares intent.action against GlobalUtils.androidNotificationActionReply and GlobalUtils.androidNotificationActionSeen. In the reply branch it reads the typed text from RemoteInput under GlobalUtils.androidNotificationExtraReply. GlobalUtils now offers these values through getter functions, getAndroidNotificationActionReply(), getAndroidNotificationActionSeen() and getAndroidNotificationExtraReply(), so the old property-style access has to go. I call those getters directly and do not copy the strings into the receiver. If the receiver kept its own copies, they could drift away from whatever builds the PendingIntents and the RemoteInput. Then replies and seen taps would be dropped without any error. The branch logic stays exactly as it is: a null RemoteInput returns, a blank message returns, and the seen branch still reads chat_peer and message_date_to_seen.

The place where the notification actions and the RemoteInput are built probably needs the same change. I still need to look at it, and at any intent-filter registration, so that both sides read one source. A test should check three things. An intent carrying the reply action and a non-blank RemoteInput result under the reply key reaches the reply branch. A blank reply does nothing. The seen action reaches the seen branch.